The HK brief's rating overview cannot be placed the way its callers place it. They write it as a DSL block inside a container, as the other Kuikly views are used, but no such entry point exists for this view, so those call sites do not build. Also, drawing code that lives outside the view class needs the view's theme colours (bars, K-line, grid, labels), and today only the class itself can read them. The wanted outcome is that callers can declare the overview inline in a container, and that nearby code in the same module can use its colours.

Right now HKBriefRateOverviewView is a QSBaseComposeView that builds its own body, and its colour getters are all private. Each one returns theme.color with a light and a dark value: getFirstBarColor, getSecondBarColor, getThirdBarColor, getKlineColor, getMbjLineColor, getLabelColor, getGridLineColor, getAccentColor, getCountTextColor and getAltLineColor. Nothing outside the class can reach them. The file also has no extension on ViewContainer, so a parent cannot write HKBriefRateOverviewView { attr { … } } inside its body the usual Kuikly way.

The callers already use that block form, and the forecast price view and the teaching view use the same pattern. So the missing piece is a top-level ViewContainer<*, *>.HKBriefRateOverviewView(init) that calls addChild with a new instance and the init lambda. I could instead change every caller to call addChild by hand. That spreads framework wiring into each caller and breaks the convention the sibling views follow, so I'll add the entry here, next to the class. I'll give it a short doc comment saying it adds the overview as a child and applies init to it.

For the colours, my view is that the chart-drawing helpers are probably being split into separate functions, the way BarRow sits beside the forecast price view and reads ctx.theme. Those helpers will need the overview's palette through ctx. I'll widen the getters from private to internal instead of copying the hex pairs into each helper. That keeps one source for each light/dark pair, and internal still keeps them inside the module. I'll check which helpers actually use them once they are in place.

There is one naming point. The function and the class share the name HKBriefRateOverviewView. Inside the extension, the call with no arguments resolves to the class constructor, because the function needs an init argument. That is legal Kotlin and matches the sibling files. The file also needs the ViewContainer import. The getters' values and behaviour do not change, only their visibility, so there is no theme regression to expect. Making them internal does open them to any code in the module, which seems an acceptable cost.

To test this, the existing call sites should build against the new entry. A container that uses the block should end up with exactly one HKBriefRateOverviewView child, with the init lambda applied to it, so attrs set there should be visible on the child. A helper outside the class that reads, say, getGridLineColor should get the same colour the view uses itself, in both light and dark themes.